When a property is added to an empty JSON object such as "{}", the result has a trailing comma, "{"a":1,}", which is not valid JSON. Adding a property to an empty object should give a valid object with just that property. Non-empty objects should still get the separating comma.

Today addPropertyToObject finds the first '{' and always returns "{" + property + "," + the rest. The StringBuilder-style overload inserts property + "," right after that brace. Both break on an empty object: the comma lands directly before '}'. I want the comma only when something else follows the brace. So I look at the text after the brace and drop the comma when it starts with '}' after trimming. Trimming matters, because "{ }" or a brace followed by a newline counts as empty too. In the builder overload I have to test the substring before inserting.

I could parse with org.json, which is already imported. But that would reformat the caller's text, and the methods work on raw strings and keep whatever follows the brace. Text before the first '{' is still dropped, and the null case is untouched. The doc comment needs the comma rule. Tests should cover "{}", "{ }", a non-empty object, and both overloads.